The voice-room tests pass even when the user cannot actually see or use what they check. The chat check confirms that a message exists, not that it is on screen. The gift check relies on a default selection and never looks at the gift cells. The gift panel is currently laid out at about a quarter of the screen width, so a cell's name and price may wrap or be cut off. The tests should prove what a user sees: a chat message shown whole in the chat list, and a gift cell showing its name and price on exactly two lines that selects that gift when tapped.

Right now the chat step waits on `shows(owners, MessageType.TEXT, "Hi all")`. Judging by its arguments, that checks the message by type and text. It probably does not check that the row is laid out and visible in `R.id.message_list`. The gift step waits for `gifts.getCurGift()` to become non-null, relying on the cheapest gift being picked automatically, and then reads its `coin`. Neither step involves the gift grid's rendering or a user's tap. So the narrow panel width can go unnoticed: `loadEmoticons` passes `getScreenWidth / 8 * 2` into `initPackage` and `initBag`, which is a quarter of the screen. That width fix belongs in the emoticon loader; this file only has to be able to catch the bug.

For chat, I want a small helper that finds the `TextView` with the text inside `message_list` and accepts it only if `getGlobalVisibleRect` succeeds and the visible height equals the view's full height. A row that is scrolled off or clipped by the list then does not count. The helper returns null rather than throwing, so `idleUntil` can keep polling. This only works if the activity is laid out and visible under Robolectric, which I still need to confirm in `enter`.

For gifts, I find the cell text "Heart\n2" in the dialog's decor view and assert `getLineCount()` is 2. A cramped cell would wrap into more lines. Then I tap that cell and assert `getCurGift().name` is "Heart". The price becomes the literal 2, which ties the test to the seeded gift data. The later balance and coin checks stay as they are.